The recommendation ad code still uses the listener type from the old misadex SDK package, while the rest of the SDK now lives under the valdelix core package. The ad-showing callback should accept the same listener type that the public entry points and the ad view screen take. Then listeners can be passed straight through, and the code compiles against a single SDK namespace.

ShowAdCallback holds an AdListener imported from the old misadex core package. It stores that listener and hands it on when it builds the deferred show step. Its other dependencies already come from the valdelix core package: AdDisplayType, BannerPosition and ErrorCode. RecommendManager.showAd, which constructs this callback, is moving to take a ValdelixListener. ShowAdRunnable and AdViewScreen are also moving to that type. If this class keeps the old AdListener type, the constructor call in showAd no longer type-checks, and neither does the hand-off to ShowAdRunnable. So the fix is to change the import, the listener field and the constructor parameter to ValdelixListener. The field stays final and the rest of the constructor signature stays the same.

I don't want an adapter that wraps one listener type in the other. The whole chain is switching namespaces at once, and a wrapper would just keep the old package alive. Any other place that still creates ShowAdCallback or refers to the old AdListener needs a look. A compile of the module is the real check. A test should confirm that the listener given to showAd is the same object that receives onFailedOpen and the later open and close events.